The local variable names in the exercise database helper make the query code hard to read. Each query method builds a `Question` in a variable called `Aquestion`, an odd capitalised name whose prefix means nothing and that breaks Java naming convention. The activity that loads questions has the same problem, with terse names like `ql` and `al`. The goal is for these names to say what they hold, so the query loops and the list-building code read plainly. Behaviour, queries and results should stay exactly as they are today.

In this class, three methods use the same temporary `Question` named `Aquestion`. The first queries the `firstchoice` table and collects each row's `category` into a list. The second runs a raw query filtered by category, reads `choicecategory` and adds each value only if it is not already in the list. The third runs a query keyed on a name argument, copies every column (`_id`, `choicequestion`, `choiceanswer`, `optiona`, `optionb`, `optionc`, `choicecategory`, `category`) into a new `Question`, and returns the list. The logic is fine. The trouble is only the name: the capital `A` and the unclear prefix read like a type or constant, and the reader has to stop and work out what it means.

I plan to rename it to `question` in all three methods. Java allows a local called `question` even though `Question` has a field `question`, so `question.question = ...` compiles and means "set this object's question text". It looks a little repetitive, but it is unambiguous. I considered names like `item` or `q`. `item` clashes in meaning with the `AnswerItem` objects the activity builds. `q` is just as cryptic as what it replaces. `question` fits the loop-local pattern the rest of the code already uses.

The edge to watch is that the rename must be purely mechanical. Every read and write of the old name inside each method has to move together, including the uses inside the duplicate-check loop and in `arrayList.add(...)`. Otherwise the code won't compile, or it would point at the wrong thing. I'm deliberately not touching the existing oddities while I'm here: the loop condition still checks `cursor != null` after calling `moveToNext()`, the writable database handle is still opened for reads, and `HashSet` and the linear duplicate scan both still appear. Changing any of those would mix behaviour changes into a rename and make the change harder to review.

On the caller side, `DotestActivity` uses `ql` and `al` for the result of `findQuestions("choicecategory", choiceCategory)` and the list of `AnswerItem`s built from it. This happens twice: in setup and in the reset click handler, which rebuilds the adapter. I'll rename those to `questions` and `items` in both places, including the argument passed to `QuestionAdapter`. Other files in the project probably have similar names, and they still need a look, but nothing outside these locals should depend on the names, since they are all method-scoped.

No public signature or column string changes, so there is nothing new for a test to pin down beyond existing behaviour. A useful check is that the distinct-category and choice-category methods still return the same sets against a seeded database. The full-row query should still fill every field of each `Question` correctly, especially `question.question` and `question.answer`, since those sit right next to the renamed local. The activity should still show the same list after load and after reset.